Several Robolectric test classes each carry their own copy of the same setup. InputActivityTest and ConversationActivityTest both start the stub translation server in a @Before method, point the app at it through the "translation.server.url" system property, and stop it and clear the property in an @After method. Those two classes and HistoryActivityTest also each define an identical private helper that idles the main looper until a condition holds or times out. The copies can drift apart, and every new test class has to copy them again. The tests should share one version of each without changing how they behave.

Right now InputActivityTest holds a lateinit HttpServer. Its @Before calls TranslationServer.start(0), sets "translation.server.url" to the loopback address with the server's port, and also marks the shadow connectivity manager as online over Wi-Fi. Its @After stops the server and clears the property. The private waitFor runs up to 250 rounds. Each round idles the main looper, returns if the condition is true, and otherwise sleeps 20 ms. If the condition never becomes true, it calls fail("timed out"). ConversationActivityTest has the same server setup without the network part. HistoryActivityTest copies only waitFor.

I'm moving the server lifecycle into a JUnit ExternalResource in a testsupport package and attaching it to each class with @get:Rule. I'm choosing a rule over a shared base class because Kotlin test classes don't inherit well, and a rule keeps the start and stop paired. It also runs after() even when a test fails. I'm making waitFor a top-level function in the same file, because it needs no state and a plain import replaces each local copy. The rule exposes `server` in case a test needs the port.

The Wi-Fi setup is specific to InputActivityTest, so it stays there in a @Before, which I'm renaming online() since it no longer starts anything. One ordering point needs checking. Rules wrap @Before methods, so the server is up before online() runs, which is fine because online() doesn't use it. Then I drop the imports that are now unused: HttpServer, After, fail, and TranslationServer. In ConversationActivityTest, Before and Looper go as well. In HistoryActivityTest, Looper may still be used elsewhere, so I leave it alone. The behaviour should stay exactly the same: the same property name, port 0, and the 250 × 20 ms timeout. So the existing tests passing unchanged is the check, and no new test is needed.